The Certificate class makes defensive copies of caller-supplied byte arrays in several places: the constructors, setSerialNumber and setSubjectKeyID. Each copy is written with an explicit (byte[]) cast on the result of clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add noise, and compilers and linters flag them as unnecessary. Please tidy them away so the copying code reads cleanly and the warnings go away. The copy-on-entry behaviour, including the handling of null, must stay exactly as it is.

Today every place in Certificate that accepts caller bytes first reassigns the parameter to a copy: if the array is non-null it becomes a clone, otherwise it stays null. This happens in the single-array constructors, in the private-key/certificate-request constructor (once for privKey and once for certReq), and in setSerialNumber and setSubjectKeyID. Each of these copies casts the result of clone() to byte[]. That cast reflects the old rule that clone() returns Object. For arrays, the language has long typed clone() as returning the array type itself, so the cast does nothing at runtime and only produces an "unnecessary cast" warning.

I plan to drop the cast and keep everything else, including the ternary null check. I could have switched to Arrays.copyOf or System.arraycopy, or factored out a small helper, but either would change more than the warning requires. A helper would also be a new name for readers to learn, and the comments already explain the copying at each site. Keeping clone() as it is makes it obvious that the behaviour has not changed. The copy is still shallow, which is exactly right for a byte array. The offset and size arguments still index the copy exactly as they indexed the original. The null path still passes null through to Certificate2 or to impl.

Nothing else in this file needs to follow along, though other array clones elsewhere in the project probably deserve the same sweep. No new test is strictly needed, but the existing behaviour is worth pinning down. A test should pass an array to each constructor and setter, change the caller's array afterwards, and assert that the loaded certificate is unaffected. It should also confirm that null inputs behave as they did before.